The web fragment no longer lines up with the shared fragment base class and the analytics manager. The other fragments are moving to one set of parameter names for view-enter and click events. The base class now exposes the screen name as a property and sets the screen through a setter. This fragment still uses the old argument names, the old screen assignment and the old getter, and it calls the deprecated `toLowerCase`. It needs to build against the updated APIs. Every page-view event must keep the same values it sends today.

The fragment reads a "screen" string from its arguments in two places and assigns it straight to `screen`. `handleProductDetailUrl` checks whether an incoming URL starts with the fragment's own `url`, case-insensitively, using `toLowerCase()` on both sides. If not, it clears the WebView history and requests the base URL again. `logScreenPageView` gets the screen name through `getScreenName()` and matches it against a fixed set of cart "Add Credit Card" names. Each match logs one `logViewEnterEvent` and returns. A separate path unpacks a keyword/pageCategory/corner triple and logs a page event too.

Why change it: the shared analytics API now uses one vocabulary. The other fragments in this effort all move to `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action` and `trackingJson`, from several inconsistent older names. For `logViewEnterEvent` the eight parameters are `view`, `viewUuid`, `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action` and `trackingJson`. The names this fragment uses today (`searchStr`, `keyword`, `pageCategory`, `screen`, `eventLabel` and so on) won't resolve. The base fragment's screen handling is also now a `setScreen(...)` call plus a `screenName` property, as the booking summary fragment's move to `setScreen` shows.

I'll map each old argument onto the new name in the same position: searchStr→view, searchResultTotal→viewUuid, keyword→screenNameKey, pageCategory→module, screen→appPageId, nextItem→appPageSectionId, eventLabel→action, productLabel→trackingJson. No value changes. The nulls stay null, "page" stays the action, and each screen keeps its id. Product Cart and Subscription Cart both keep 15038, which looks odd, but changing it is out of scope. I could switch to positional arguments and skip the renaming. But named arguments are what every other call site uses, and they guard against slot mix-ups when eight parameters share nullable types. So I keep them.

`toLowerCase()` is deprecated in Kotlin, and I'm replacing it with `lowercase()`. The two aren't identical. `lowercase()` is locale-invariant, while the old call probably followed the device locale. For a URL prefix check the invariant form is the better fit: under a Turkish-style locale the old one could fold "I" differently on each side. In practice both sides pass through the same function, so the comparison should behave the same for normal ASCII URLs. I should still confirm that no caller depends on the locale-dependent behaviour.

Edge cases: the `arguments?.let` / `getString("screen")?.let` nesting stays as it is. A missing bundle or key still leaves the screen untouched. I need to check whether `setScreen` does more than a plain assignment, for example triggering logging. If it does, calling it from both argument-reading sites could matter. The `normalizedUrl != null` check now runs on the `screenName` property, so its nullability has to match the old getter. The `this.url!!` force-unwraps are unchanged. Other callers of `logViewEnterEvent` and `logClickEvent` across the project need the same renaming, and some are changing alongside this.

A test should pin the exact arguments passed to the analytics manager for each screen name. For "Treatment Cart Add Credit Card" that is screenNameKey "treatment_add_credit_card", module "checkout", appPageId 15042 and action "page", with view, viewUuid, appPageSectionId and trackingJson all null. The same pattern applies to the Retention, Product, Subscription, Giving Tuesday and Campaign entries. It should also cover the triple path. And it should check that `handleProductDetailUrl` still treats a URL that differs only in letter case as matching the base URL.